The tabs build needs to show the call history list, but the shared list-item class behind it doesn't compile there. Most of its branches (sticker pack tabs, the other user, emoji and scheduled rows) rely on classes that aren't part of that build. Its callbacks are also typed with interfaces that no longer match what the surrounding code passes in, which now uses plain Kotlin function types. I want the call history row to compile and draw exactly as it does now. Any other item kind reached in this build should fail clearly instead of misbehaving silently.

Today ComposeItemLambda is one item body shared by several lists. It implements no2 through a four-argument method f and switches on classId. Each branch casts extraA, extraB and extraC to whatever that kind expects. The shared locals come from au3.b for the modifier and le6.a for the unit result. The call history row is kind 4. It reads a zu call handler from extraA and an onOpen callback from extraC, cast to xn2. It remembers a StateSetterTask and an ActionLambda built with kind 3, casts both to vn2, and hands them to TextLayoutUtils.historyItem. It then draws a divider from the line colour at 0.25 alpha.

The tabs build carries only that row. Kind 0 waits on PackEntSetter, PackStickerLambda and StickerPanel.packTab. Kinds 2, 3, 7 and 8 pull in StickerActionTask, AttachmentIcons, ProfileUi, BlockLambda, EmojiUtils, GlyphCache and others that have no home in this build. Kinds 1, 5 and 6 have no maker at all. The callers are also moving to Kotlin function types: ActionLambda becomes a Function0, TabContentLambda a Function3 and LambdaDispatch2 a Function1. The old casts to xn2 and vn2 would then no longer match what kind 4 receives.

I'll make the class a Function4 with invoke, so the list can call it like any Kotlin item lambda. In kind 4 I'll cast onOpen to Function1 and both remembered values to Function0. Unit.INSTANCE replaces le6.a, and ModifierCompanion.b replaces au3.b, including inside the divider's xp1.a0 call. The other kinds and the private renderTextWithFont helper (kind 7's body) go inside comments rather than being deleted. A note above kind 0 says what each one waits on, so bringing them back later is a matter of uncommenting. I'm rejecting stub versions of the missing sticker, emoji and profile classes. That would spread placeholders across files for branches nobody reaches in this build.

Commenting out the tail of the switch also hides its old default branch. Java still needs every path through invoke to return or throw, so I'll add a default that throws IllegalStateException naming the kind. The result is that any construction with a kind other than 4 succeeds and then fails when the item is drawn, with a clear message instead of a ClassCastException. I still need to check that no caller in this build constructs another kind, and whether the constructors for the hidden kinds must go as well.

Other code has to stay in step. TabContentLambda's kind 0 constructor now takes a Function1 onOpen and sx3 states, and that callback flows into this item as extraC. ActionLambda gains the kind 3 constructor that takes the LlamadaEnHistorial, the zu starter and the sx3 pending group. Its invoke either sets the pending group for a group call or starts the call directly. The StateSetterTask built here with 15 must accept a Function1 and behave as a Function0, which still needs a look. The composer, scope and emptyMarker types (mp2, od3, qa1.a) stay as they are.

A test should build kind 4 with a zu handler, an sx3 and a Function1, then invoke it on a row with a call. It should confirm that historyItem gets a Function0 whose ActionLambda has caseIndex 3, and that invoke returns Unit.INSTANCE. It should also check that the remembered values are reused when nothing changed. Invoking any other kind should throw IllegalStateException with a message that contains that kind's number.